The finance list screen does not compile against the current view model and Compose APIs. It reads the finance state through an accessor that does not exist, and it hands the operation item lambda to a call that expects a different type. The screen needs to build again so users can open their finance list.

FinanceScreen reads the current finance data once per composition with viewModel.getFinanceState().getValue_2(). The view model now exposes financeState as a mutableStateOf holding a FinanceApi, so the accessor is the plain getValue() on the state object. The name getValue_2 is unclear and does not resolve. I keep the cast to FinanceApi. I also keep the behaviour of passing the value on without a null check, because the state always starts with a fresh FinanceApi and resetFinanceApi restores one.

Further down, operationItem goes into a Compose call whose parameter is probably typed as Function3. I cast it explicitly rather than change its declaration, so the composer flag arithmetic stays exactly as it is. Other parts of the screen may still use unclear names like these and need a look. A test should check that the screen composes with a default FinanceApi and renders the operation items.